The playplex domain library now keeps the configuration models in their own packages, so AppConfiguration and the screen types no longer sit in the flat domain.model package. The navigation validator and the other consumers still import the old locations and will not compile against the new library. They need to move to the new package structure without any change in behaviour.

NavItemValidator filters navigation items. For a ContentType.Dynamic item, it checks whether the item's apiScreenType appears in the configured screens, using the top-level containType(screens, screenType) helper, or whether isScreenTypeMandatory says the item must stay. Static items always pass. In the reorganised library, AppConfiguration lives under configuration.model, and ScreenType lives under configuration.model.screen. The membership check in that screen package is probably now an extension, containScreen, called on the screens collection. So I point the imports at the new packages and call screens.containScreen(apiScreenType) in place of the old helper. The OR with isScreenTypeMandatory and the static branch stay as they are.

The same import move is needed wherever AppConfiguration, ScreenType, getScreen, ScreenPreamble or ScreensConfiguration are used. That includes BottomNavItemValidator, the menu screen classes, ContentType, the reporting and home use cases, age gate, search and the DI modules. Module, AbTest and UniversalItem stay in domain.model. I still need to confirm that containScreen means the same thing as containType did. A validator test should pin three cases: a configured dynamic item is kept, an unconfigured dynamic item is dropped unless it is mandatory, and static items always pass.